Tests that need to find a control by its exact label, such as a row's "详情" or "删除" button, currently reach into the fire controller test for that helper. Any smart-home test should be able to find a shown control by its exact label from the shared test base, without depending on an unrelated test class.

Right now the shared base has a private find(View, String) that walks the visible view tree and returns the first TextView whose text starts with the given string. FireControllerTest carries its own static labelled(View, String), which is the same walk except it matches the text exactly. DeviceDetailTest and LinkageTest call FireControllerTest.labelled, so one test class depends on another just for a view lookup. The two walks are near copies and differ only in how a label matches.

I'll move labelled into SmartHomeTestBase as a package-level static. I'll also turn the tree walk into a single find taking a Predicate<String>. The existing prefix find then passes startsWith and labelled passes text::equals. That keeps one traversal, with the same rule that a view not VISIBLE cuts off its subtree, instead of two copies that can drift apart. Then I'll delete the copy in FireControllerTest along with its now-unused View, ViewGroup and TextView imports. Since every one of these tests extends the base, I'll switch the calls in DeviceDetailTest and LinkageTest to the plain labelled. The existing tap assertions in those tests should still pass unchanged, which confirms that exact matching still behaves as before.